The screen class that hosts the audio-only conversion flow keeps a private nested holder whose only job is to re-expose kotlin.Unit's singleton under an opaque short name, and every callback and lambda in the file returns through it. This indirection hides what the functions actually return, confuses readers who meet an unexplained name on every return, and differs from ordinary Kotlin/Java interop. I want the file to return the Unit singleton directly everywhere, with the holder gone, and behaviour unchanged. The sibling video-only and merge screens have the same issue and should be brought in line too.

Today AudioOnlyScreen declares a private static nested class D_2 with a single static final field a initialised to Unit.INSTANCE, plus a comment saying it is kotlin.Unit under a short name. Every Unit-returning helper in the file ends with return D_2.a. That covers the ViewModel dispatchers such as onSelectFile, onConvert, onOpenFolder, onNameChanged and onDismissError, the sheet helpers onDismissSheet and noop, the restart wrapper that calls Content again, and the methods inside the anonymous Function3 passed to M4sBottomActionSurface: onCancelClick, onShowSheet, the vip-gated handler and the bridging invoke(Object, Object, Object).

The holder adds nothing. It points at exactly the same object as Unit.INSTANCE, so callers that compare identity or use the value see no difference. What it costs is readability. A reader has to scroll up to learn what D_2.a means, and the name says nothing. The file already imports Unit, since the holder's own field type uses it, so referring to Unit.INSTANCE directly needs no new import.

I could keep the holder and just give it a clearer name, or move it to a shared utility so the three screen files use one copy. Both keep an indirection whose only purpose is aliasing a constant that is already public and well known. Returning Unit.INSTANCE directly is what Kotlin-facing Java normally does. It also removes a nested class from each file. So I will delete the holder and its comment, and rewrite each return D_2.a as return Unit.INSTANCE.

The replacement is mechanical, but I need to catch every site. That includes the ones inside the anonymous Function3 body: that class is nested in AudioOnlyScreen, so it could reach the private D_2. Once the holder is gone, any reference I miss fails to compile, which makes omissions easy to spot. I also need to confirm that nothing outside the file refers to AudioOnlyScreen.D_2. It is private, so probably nothing does, but a quick search settles it. The ordering of side effects stays the same: handleIntent, setSheetVisible, setStateValue and the fallback invoke still run before the return. The vip gate still chooses between starting the conversion and calling fallback.

The same holder and pattern exist in VideoOnlyScreenKt and MergeAvScreenKt, so I will apply the identical edit there. That covers onCancelConvert, onScanScopeHintClick, onRetryScan, cancelConvert, showBottomSheet, the dispatch* helpers and doNothing. The screens then stay consistent with each other.

There is no behavioural change to test beyond compilation. Still, a small test is worth having. It can call a couple of the static helpers, for example onConvert and onDismissSheet with a fake or mocked view model and a MutableState. It should check that they return the Unit.INSTANCE object itself, and that they dispatch the expected MainAction or flip the state. It should also cover the vip-gated handler with allowed false, checking that the fallback runs and no StartConvert is dispatched. That keeps the visible contract of these callbacks fixed across the cleanup.